Price update messages report the wrong open price: the tradable's open interest value overwrites it, so the real open price is lost and open interest never reaches consumers. Messages should carry the correct open price and also report open interest separately.

In PriceMessageDispatcher, the open price is set from price item 28. Price item 29, the open interest, is then also passed to setOpenPrice. The second call wins, so every message carries open interest in its open price slot, and the real open price is dropped. The root problem is that PriceUpdateMessage has nowhere to hold open interest, which probably led to the copy-paste slip. Deleting the second call would fix the open price but silently drop data the dispatcher clearly means to send. So I'm adding an openInterest field and setter next to openPrice, and pointing the item-29 call at it. The class comment should mention open interest too.

The null handling stays the same: a missing item becomes an empty string. Whatever reads or serialises this message, such as getters or a formatter, probably needs a look so that the new field actually goes out. A test should give items 28 and 29 different prices and assert that each lands in its own field. It should also check that a missing item 29 yields an empty open interest and leaves the open price untouched.